Resetting a password by phone can crash after the server reports success when no logged-in user is stored, for example in a forgot-password flow. The reset should still finish and tell the screen it succeeded. The presenter also has to keep compiling while the reset request's method is being renamed.

On a successful reset, the branch in AccountPresenter loads the stored user with UserStore.loadLoggedInUser(), clears its token, saves it back and sends UI message 9. It calls setToken("") with no check. So when nothing is stored, which is probably the case when someone resets without being signed in, it throws, and the success message never reaches the screen. The smallest fix is to guard the token clear with a null check. That keeps the existing order of clearing, saving and messaging for the normal case. The call still passes userInfo to UserStore.saveUser when it is null, so I need to confirm what saveUser does with null before I rely on this path.

In the same branch, the call on PasswordResetRequest changes from reset to resetPassword to match the request's renamed method. Anything else that calls the old name probably needs the same update. Tests should cover two cases. First, a successful reset with no stored user sends message 9 and does not crash. Second, a successful reset with a stored user saves it back with an empty token.